AdUtils carries several bits of clutter that make it harder to read. Some values sit in temporaries that are returned on the very next line. A String that is already a String gets `.toString()` called on it. One local variable in the coroutine helper is assigned and never used. I want this tidied so the file reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In AdUtils the new-user check stores `userStatus.startIndex <= 1` in `isNewUser` and then returns it. The free-space helper divides by 1024 into `availableSpace2` and returns that. The system-property parser builds a `message` String in both failure branches, then passes `message.toString()` to IllegalStateException, which is a no-op. In the coroutine-creation helper, the non-BaseContinuationImpl branch reads `completion.getContext()` into a `context` local that nothing uses. None of this changes results. It is just noise. I'll return the expressions directly, pass `message` as is, and drop the dead local.

The one spot to check is removing `completion.getContext()`. It is a plain getter call whose result is discarded, so dropping it should not change anything, though I'll confirm that `createCoroutineUnintercepted` does not depend on that call being made first. The exception messages stay identical, and so does the float arithmetic, since the second division still happens in float. The same kind of cleanup fits in sibling classes: redundant casts of null in CachedAdLoader, an aliased `SequentialAdLoader.this` in SequentialAdLoader, and a cast in RewardVideoManager. Existing tests should keep passing. A small test that the property parser still throws with the same message for an unrecognized value and for an out-of-range value would guard the edited branches.